When the security filter chains are reloaded while the application is serving traffic, requests that arrive during the reload can be handled as if no rules, or only some, were configured. They get the wrong response instead of the one their rules require. Reloading should be invisible to concurrent requests: each request should be judged by either the complete old rules or the complete new ones.

Today refreshFilterChains works in place on the live DefaultFilterChainManager. It clears its chain map, calls clearAppliedPaths on every AbstractAuthzFilter, and then rebuilds each chain with createChain. That call probably feeds processPathConfig, which puts entries back into appliedPaths. Between the clear and the end of the rebuild, request threads read an empty or half-filled chain map and path map, so a guarded path can be matched by nothing. Two refreshes running at once would also interleave on the same maps.

I want to build everything aside and then switch over. I create a fresh DefaultFilterChainManager that shares the existing filters and create the chains on it. Each authz filter gets a side map, opened by renewAppliedPaths, that processPathConfig writes to while it is set. applyRenewedPaths then swaps that map into a volatile appliedPaths, and the resolver is pointed at the new manager. Putting a lock around request handling is the other option, but it would slow every request just to cover a rare reload. Instead I make the method synchronized so two refreshes cannot share the side maps. I still need to check whether the resolver's manager field is visible across threads. The test should run reloads in a tight background loop while a logged-in user without the needed role repeatedly requests a guarded admin path, and assert 403 every time.